The data-binding implementation classes take their binding component as a parameter of an unclear type, `fI`, imported from `app.transfer`, when it should be the standard `DataBindingComponent`. That mismatch keeps the bindings out of line with the library's own `mapBindings` and superclass contracts. The constructors should accept the library type, consistently across all binding classes.

Right now `PointRecordDayBindingImpl` declares both its public two-argument constructor and its private three-argument constructor with a `bindingComponent` of type `fI`. The public one forwards that value to `mapBindings` with four slots, and the private one passes it on to the superclass. What `fI` represents is unclear. The `ViewDataBinding` machinery in `androidx.databinding` works in terms of `DataBindingComponent`, so whether this file compiles and links correctly depends on `fI` happening to line up with that type. I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the slot handling and the bodies untouched.

Changing only this file would leave the project inconsistent. The same substitution is needed in `ContactItemBindingImpl`, `PointInfoBindingImpl`, `SettingsPanelBindingImpl`, `PersonalSettingItemBindingImpl`, `ItemNextBinding`, `EInvoiceApplyBinding`, `InputListBinding`, `RecordFragmentBinding2` and `UserIconViewBindingImpl`, and the `@Nullable` annotation on that last one should stay. The base binding classes and whatever calls these constructors, probably a mapper, also need checking so they pass `DataBindingComponent`. A build plus inflating one binding of each kind would confirm the constructors still resolve.